Tapping refresh on the podcasts grid clears the list and never brings it back, even when the repository still has podcasts, so users end up with an empty grid or the failure state. After a refresh, the same podcasts should show again once loading settles.

Right now onRefreshClicked launches a coroutine that replaces the state with createRefreshState(). Per the existing comment, that empties the list. It then falls back to failure only if hasPodcasts() is false and the list is still empty. Nothing in that path collects observePodcasts() again. The only collector is the initial mutableStateIn wiring, which probably doesn't re-emit after the manual update. So the refreshed state has nothing to fill it. I'll launch a child collector of observePodcasts() inside the refresh coroutine that writes each state into mutableState. It has to be a child launch rather than an inline collect, because an inline collect would suspend and the fallback check after it would never run.

Because each click now starts a long-lived collector, repeated clicks would stack several collectors all writing to the same state. To avoid that I'll keep the coroutine in a refreshJob field and cancel the previous one before launching a new one. Cancelling the parent job also cancels its child collector. The test should load the grid, call onRefreshClicked, wait until isLoading is false, and assert the podcasts match the first load.